The step-count success listener on the home screen is written against unclear single-letter types and methods (an interface `f` with a method `a(Object)`, a data set method `I()`, a field constant `d.l`). It also refers to HomeFragment fields and methods by names that probably no longer line up with the fragment. It should work against the standard Google Play services task and Fit data APIs and against HomeFragment's current members. The steps shown, the "steps/target" text, the progress update and the saved total should all behave as they do now.

Right now the listener implements `f` and overrides `a(Object)`. It casts the argument to DataSet and reads the count from the first data point through `I()`, `a(d.l)` and `I()` again. An empty set counts as zero. It then writes the count to `stepsText`. If `targetData` has a steps target that is not null, not empty and not "0", it writes "steps/target" to `stepsProgressText`; otherwise it writes the count alone. It sets `stepCount` and calls `updateStepsProgress()` inside their own try block. It saves the total by date, and last it calls `onStepsUpdated()`. None of the single-letter names say what they mean, so the class is hard to read and can't be checked against the library it is meant to use.

I'll make the class implement `OnSuccessListener<DataSet>` with `onSuccess(DataSet result)`. The typed parameter removes the cast. I'll read the value with `getDataPoints().get(0).getValue(Field.FIELD_STEPS).asInt()`. The imports change to `Field` and `OnSuccessListener`. I'll keep the existing empty check and first-point-only rule rather than summing all points, so the numbers stay the same. The int from `asInt()` widens into the long `steps`, and the later `(int)` narrowing is unchanged.

On the fragment side I'll use `stepCountText`, `homeData`, `stepText`, `dailyTaskStatus`, `updateTodayTasks()` and `fetchPreviousDayData()`. I still need to confirm these are HomeFragment's actual public members and that each does the same job as the old name. The nested try stays, so a failing progress update still doesn't skip the save. The final fetch is still skipped if a view update throws. The similar listener for the dance home fragment reads steps through the same unclear calls and needs the same reading fix.

A test should feed in an empty DataSet and expect 0 on both text views. It should feed a set whose first point holds some step value and expect that number. With targets of null, "", "0" and a real value such as 10000, it should check that only the last gives "steps/target". If the progress update throws, the save and `fetchPreviousDayData()` should still run.